The level pack selection screen no longer compiles against the reworked application and profile APIs. The profile now reports progress as a completed count, and stage input is registered through a different application call. The screen should keep working: show the "more" button correctly and take input.

PipeLevelPackSelectState builds a PipeMoreButton for a pack only when the player has solved at least as many levels as the pack currently exposes, and the pack is still below getMaxLevels. It reads that progress from profile.getSolvedCount. On activation it hands its stage to the application with setInputStage, then calls rebuildTable. The application and profile have been renamed across the project. Sibling screens now call addInputProcessor for their stage, and the level select screen uses getHighestCompleted in place of getLastPlayedLevel. So this screen has to follow, or it breaks.

I am only swapping names. The profile query becomes getCompletedCount, and the input call becomes addInputProcessor. The comparison stays as it is: greater-or-equal against getLevels, and strictly less than getMaxLevels. rebuildTable still runs on every activation. One thing I still need to check is whether addInputProcessor stacks processors where setInputStage replaced them. If it stacks, going back and forth between screens could leave stale stages receiving input. A test should pin down three cases: the more button appears when completed equals the current level count, it is hidden at the maximum, and the stage receives input after reactivation.